Several Java callers expect the encrypted preferences class to offer ways to set the logged-in flag, the MFA-in-progress flag and the pending-logout mark directly, and to read the server build number under the name they already use. Those calls currently fail to compile, so the app will not build.

Today the preferences class can only mark a failed logout through setErrorLogOut, which always writes true to ERROR_LOG_OUT. No setter writes LOGGED_IN or the "is_mfa_in_progress" key, so callers that set or clear these states have nothing to call. The server build number is exposed only as getServerBuildNumber, while some Java callers still ask for getBuildNumber. I am adding three thin setters that each pass a Boolean to put: setLoggedIn for LOGGED_IN, setMfaInProgress for "is_mfa_in_progress", and setLogoutPending for ERROR_LOG_OUT, which lets callers clear the mark as well as set it. I am also adding getBuildNumber as a plain delegate to getServerBuildNumber.

The other option is rewriting every Java call site to the Kotlin names, and I am doing that where it is cheap, such as AssetListFragment. Thin aliases keep the remaining sites unchanged and add no second storage path. One thing to check is that "is_mfa_in_progress" matches the key the reader uses. Tests should confirm that each setter round-trips through its getter, that setLogoutPending(false) clears the mark that setErrorLogOut sets, and that getBuildNumber equals getServerBuildNumber.